When the web document converter writes PDF output, the page images are always Flate-compressed, whatever the converter's compression settings say. A user who turns off USE_COMPRESSION, or picks a COMPRESSION_ALGORITHM other than Flate, still gets compressed images. The settings should be respected: images should be Flate-compressed only when compression is on and the chosen algorithm is Flate, and stored as plain, unfiltered RGB samples otherwise. Anyone else who saves a book as PDF without giving a preference should keep getting compressed output. This matters for users who need uncompressed PDFs, for example for downstream tools or for inspecting the output.

Right now `saveAsPdf(OutputStream, Book)` walks the book and makes a PDF page per page format, sized to the format. For each page it calls `LosslessFactory.createFromImage(doc, image)` and draws the result at the rectangle the page reports through `getImageBounds`. Nothing along that path checks a setting, so Flate compression is hard-wired. The converter already has USE_COMPRESSION and COMPRESSION_ALGORITHM available through `getBoolean` and `getString`, but it never passes either one down.

I plan to add a `boolean compress` parameter to `saveAsPdf` and keep the two-argument form as a thin overload that passes `true`, so any other callers keep today's behaviour unchanged. In the web doc converter, the PDF branch will pass `getBoolean("USE_COMPRESSION") && PdfProperties.COMPRESSION_FLATE_DECODE.equals(getString("COMPRESSION_ALGORITHM"))`. Flate is the only algorithm this path can produce, so any other algorithm choice falls back to uncompressed rather than quietly using Flate. Putting the equals call on the constant also copes with a null algorithm string.

For the uncompressed case I'll build the image XObject myself. I'll read the ARGB ints with `getRGB` over the full image, then expand each pixel into three bytes, shifting by 16, 8 and 0 for red, green and blue. Those bytes go to the `PDImageXObject` constructor with a null filter, 8 bits per component and `PDDeviceRGB.INSTANCE`. With no filter the stream should hold the raw samples, though I still need to confirm that PDFBox adds no filter of its own in that case. `LosslessFactory` isn't usable here because it always applies Flate. One edge case is alpha. `LosslessFactory` probably keeps transparency through a soft mask, while this path drops the alpha byte completely. Page images are probably opaque, but that needs a look. Memory is another: the sample array is width × height × 3 bytes, on top of the int array, which is acceptable for page-sized images. Apart from how the XObject is created, page geometry and drawing stay exactly as they are. The stream is still closed at the end.

I'll update the Javadoc so it says compression depends on the flag and that the alternative is plain RGB samples.

Tests should cover several things. With the flag false, the image XObject has no Filter entry, its decoded length equals width × height × 3, and a few known pixel colours come back with the right channel order. With the flag true, the image is still FlateDecode. The two-argument overload should give compressed output. On the converter side, USE_COMPRESSION being false, or an algorithm other than Flate, should each give uncompressed images.